The suite spends a whole test, with its own call to Main.boot, just to check registry contents. It also pins static numbers such as the radioactive chicken's health and speed and the irradiated husk's zombie-derived attributes. Those checks break whenever a value is tuned, yet they say nothing about how the mod behaves in play. The registry and creative-tab checks should stay, but they should run inside the existing world-boot test. The attribute assertions should go, so the suite's weight moves toward behaviour: mobs irradiating neighbours, projectiles, death messages, buckets and respawn handling.

Right now MeexModTest has two tests. The first boots a game and checks the game-rule list, the ALLOW_RADIATON default and that the player is among the level's entities. The second calls Main.boot() again. It then counts the meex items (281) and entity types (10), checks the two mob effects, irradiated and bleed, and checks the creative tab's 262 entries and their first and last items. It also reads DefaultAttributes for RADIOACTIVE_CHICKEN, expecting 16 and 0.4, and compares IRRADIATED_HUSK's attributes with Zombie's.

The registry assertions don't need a second boot. The first test already has a booted game, and registry contents don't depend on which world is up. So I'll end the first test's body with those assertions and drop the separate method and its Main.boot() call. The attribute checks are different. They only repeat constants from entity setup, and any balance change would break them. I'd rather cover the mobs through what they do, so I'm dropping those checks instead of moving them. With that, MeexModEntities, AttributeSupplier, Attributes, DefaultAttributes and Zombie become unused imports and go too. MeexModBlocks and MeexModItems stay, because the tab assertions still use them.

The coverage this gives up should come back as behaviour tests in the other test classes. A radioactive pig should irradiate an adjacent cow only while ALLOW_RADIATON is on. A thrown radioactive egg should take 2 health off the first mob it hits and be gone afterwards, and a wall in its path should keep it from reaching the cow. A death on radioactive waste should produce "Player died of radiation". The radioactive water bucket should put its liquid on the clicked face and leave an empty bucket. The John key should still reach the player after a respawn, and another player joining should leave the local player's variables alone. In the same spirit, ItemsTest's tier and durability check gets replaced too.